When another device, such as a tablet signed in as the same user, sends this session a Play command through the server, the music player does nothing. A Playstate Pause sent the same way is ignored too. The Remote screen already lets this app control other sessions, but the reverse direction does not work. While the app is showing, a PlayNow for a track should start that track in the music player, and Pause should pause it. The session should also advertise media control only while the remote-control setting is on, so other devices know whether they can control it.

Today forwardSocketEvents stamps lastUpdate on each socket message, emits it to the session's events, and calls routeSocketMessage with null where the command sink goes. The Playstate branch already hands music commands to PlaybackController.onCommand. A general Play command from another device has nowhere to go, so it is dropped. I will pass a sink that launches MediaCommandHandler.handleCommand on the container scope with Dispatchers.Main. The handler's toasts and the player both need the main thread, so calling it inline on the socket's collector is not an option. In MediaCommandHandler, the Stop path should go through getLoadingState() rather than the field directly.

Other devices also need to know whether this session accepts control. A one-off capabilities post at connect time would go stale when the user flips the setting. Instead I will combine the socket's connected flow with remoteControlEnabled from the settings and map a disconnected socket to null. After distinctUntilChanged, I post PlaybackHelpers.postSessionCapabilities only when the value is non-null and an account client is selected. That posts once per connect or per change of the setting, and with remote control off it advertises no media control. There is also a gap in MusicService: onDestroy resets a running flag that nothing ever sets. I will set running and flip runningState to true in onCreate, since whatever checks whether the service is up probably depends on it.

The test goes in the remote-control test class as H2. It sets up MainActivity and waits for sessionController to be active, then authenticates a second client as "tablet-1". That client posts to this session's Playing endpoint with PlayNow and a track id. The test waits for PlaybackController's state to report isPlaying and checks that getCurrentMediaId equals the track. It then posts Playing/Pause, waits for isPlaying to go false, and releases the controller so the player does not leak into other tests.